Event handlers in MineFragment and IndexFragment compare EventCenter codes against bare magic numbers such as 2576 and 2562. Nobody can tell which event each number means, and it is easy to mistype or drift from the sender. The handlers should refer to events by meaningful names instead.

Right now MineFragment's onEventMessage checks getEventCode() against 2576 to update the header address from the event data, and against 2562 to call refreshData(). IndexFragment does the same with 2560 for login and 2563 for badges. The meaning lives only in the reader's head. If a sender posts a slightly different literal, the handler silently never fires. I want every event code read from one shared set of named constants in the bean package, imported as CODE, so each handler names ADDRESS_UPDATE, MINE_RESUME, LOGIN or BADGE directly.

I pick static constants over an enum. EventCenter.getEventCode() returns a number that is compared with ==, so plain int constants slot in with no change to EventCenter or to how events are posted. The important edge case is value fidelity. Each constant must keep exactly the old number, or the handlers stop matching senders that still post the literal. The places that post events probably still use literals, and they need a look so they move to the same constants. A test should post each named code and check that the matching branch runs: an address update changes the header, and MINE_RESUME triggers a refresh.